The member level list adapter sets each interest entity's highlight flag through an explicit `setHighLight(...)` call in all five level branches (DIA, GLD, SLV, PLTN, ENTRY). The entity it works with now has a property-style `isHighLight` accessor, so these calls either no longer compile or read as Java-style code. The adapter should set the flag through the property. The highlight behaviour must stay exactly as it is.

In each level branch of `CLMemberLevelListAdapter`, the adapter works out `isMember` with `hasLevel` for that level's code against `interestEntity.icon.levels`. It stores the result on the entity with `setHighLight(isMember)` and then calls `applyIconState` for `ViewIds.iv_interest_icon`. The comment in the DIA branch says the stored flag is meant to follow that check. The interest entity type is probably changing elsewhere to expose the flag as a Kotlin `isHighLight` property, so the explicit setter call should become a plain property assignment, `interestEntity.isHighLight = isMember`. I could keep the old setter working with a `@JvmName` shim or a companion method. That would leave two ways to write the same state, so I'd rather update the five call sites directly. Only the assignment form changes. The value written and the point where it is written, before `applyIconState`, stay the same.

I still need to check that the entity really declares `isHighLight` as a mutable `var` and not a `val`. I also need to search the project for any other callers of `setHighLight` or readers using the old getter name, such as Java code or data binding, because they would break too. A test should bind items for each of the five levels and assert that `isHighLight` ends up true exactly when the icon's levels contain that level's code, and false otherwise.